The code that walks collections by casting them to `ElementCollection` just to get an enumerator should not depend on that concrete type. Pages, rows, titles, field maps and similar collections should be iterable through the plain enumeration abstraction instead. That way iteration works for any enumerable source, and callers no longer depend on one particular collection class. The behaviour of each loop must stay the same.

In the page-deletion handler, the loops over `pageFiles` and over `delList` cast each collection to `ElementCollection` only to call `getEnumerator()`. After that they use nothing but `moveNext()` and `getCurrent()`. The same pattern repeats in the data wrappers, the chart classes and the data source settings. So the cast asks for more than the loops need. It ties callers to a concrete collection type, and it could fail with a cast error for a collection that can enumerate but is not an `ElementCollection`. I'll cast to `Enumerable` instead, swapping the import here and doing the same in the other files. That includes signatures such as `createXmlProvider` and the `createChildren` override. I'm not rewriting these as Java for-each loops, because these types don't present as Java iterables.

I still need to check two things. First, that `Enumerable` exposes `getEnumerator()` returning the same `Enumerator`. Second, that `List`, `pageFiles` and the other cast targets actually implement it, so no cast fails at run time. A comment in `DataSourceSettings` still says "ElementCollection" and should be reworded. In this handler, the collect-then-remove order must stay intact so that `pageFiles` isn't modified mid-enumeration. A test should delete a page that has several keys and confirm that all of its entries, and only those, leave `pageFiles`.